The class named MediaHostFragment is a RecyclerView adapter for the local galleries, not a fragment. Its name misleads anyone reading the listeners and fragments that use it. Give it a name that says it is a media list adapter, and keep its behavior the same.

MediaHostFragment extends RecyclerView.Adapter. It renders SongInfo rows for the audio tab and StatusSaverGalleryModel cards for saved statuses, so "Fragment" in its name is simply wrong. In ItemClickListener, mode 0 casts owner to MediaHostFragment before asking to confirm a file delete. The class Javadoc also calls the caller a MediaHostFragment, which reads as if a fragment were doing this. I am renaming the class to MediaListAdapter and moving its file to match. A comment or a wrapper type would leave the misleading name in place.

This is a pure rename. In this file I change the mode-0 cast and the Javadoc, and leave the rest of the logic alone. Every other reference has to move in the same step or the build breaks: SongPlayClickListener, FileActionListener, FileClickListener, ActionDialogClickListener, StatusSaverGalleryFragment's construction, and PlayerFragment's field type and import. PlayerFragment's field is still called mediaHostFragment. Renaming it is optional follow-up. Compiling is the main check, plus a quick manual delete in both galleries.